The subtitle timing dialog, like other dialogs in the app, builds itself through Material Dialogs types with unclear short names such as a_2.a_3. This makes the code hard to read and maintain. It should refer to the library's builder by its descriptive name, AlertDialogWrapper.Builder, and the dialog should behave exactly as it does now.

In showTimingDialog, SubtitleTimingDialog imports com.afollestad.materialdialogs.a_2, creates an a_2.a_3 builder from the context and sets the inflated subtitle_timing view on it with builder.a(theView). What a_2 and a_3 mean is unclear, so nobody can tell from the code that this is the library's alert-dialog wrapper builder. I will change the import to AlertDialogWrapper and declare and construct the builder as AlertDialogWrapper.Builder. I will leave the chained calls like a(...) untouched, because renaming methods as well would widen the change and risk changing behaviour.

The same type is used in SubtitleStyleDialog, SubtitleManager, SubtitleFileChooser, OpenSubtitlesLogin, Feedback, DirectoryActivity, BaseActivity and DialogUtils. They need the same rename. DialogUtils also uses g, g.c_2 and c_2, which become MaterialDialog, MaterialDialog.DialogException and probably the button-action type. Any remaining references elsewhere still need a search. A check should confirm that the project builds and that the timing dialog still opens with its custom view.